Parsing a gear request goes wrong in two cases. Several parenthesised gears written on one line are read as one merged gear. A comment line made only of '#' characters throws an exception. Each group should become its own gear, and such lines should simply be ignored.

In filterComments, each row is split on "#" and splitted[0] is taken. Java's split drops trailing empty strings, so a row like "#" or "###" gives an empty array, and indexing it throws. Passing a limit of -1 keeps the empty pieces, so index 0 always exists and is the text before the first '#'. Rows that already worked give the same first element, because a limit only affects trailing empty strings, never the first piece.

In parseGears, the pattern "\(((.?)*\))(!?)" is greedy. On a line like "(a)(b)!" it runs from the first '(' to the last ')', and stripping the parentheses glues the groups together. The "!" check also looks at the whole match, so a '!' between groups counts. I'll make the body lazy, "\((.*?)\)(!?)", and read the content from group 1 and the marker from group 2. That way each pair of parentheses yields one gear, and only a '!' directly after ')' marks it. Tests should check that two groups on one line give two gears with the right numbering and marks, and that a '#'-only line is skipped without error.